List item models across the modules implement several separately declared local binding interfaces. These live in different packages, and some name the method bind while others name it bindView. They should all use BRV's own binding interface, so that BindingAdapter invokes binding consistently, with no duplicated local abstractions.

Right now CustomImageHeartItemModel implements a `BindableItem` imported from `item` and overrides `bind(vh)`. Its siblings import interfaces with the same name from `app.adapter`, `app.item`, `app.list` and `app.ui.list`, and some of those override `bindView` instead. The models already take BRV's `BindingAdapter.BindingViewHolder`, so BRV's `com.drake.brv.item.ItemBind` with its `onBind` is the natural common contract. I could unify on one of the local interfaces, but that keeps a wrapper that the adapter probably doesn't recognise on its own. Switching to `ItemBind` should let BRV call `onBind` directly during binding.

The body stays as it is: it still caches the binding on `vh.viewBinding` the first time. Every implementer has to change in the same pass, including the unshown ones. The local `BindableItem` declarations and any code that calls `bind` or `bindView` on them still need a look, and can probably be removed. A test should check that BindingAdapter calls `onBind` for this model and that a recycled holder reuses the cached binding.